The base fragment for the 102M2 service list screens keeps its shared view model and its tid and did arguments visible only to subclasses, and exposes the arguments through Java-style getter functions. Other code in the same module needs to read them, ideally as ordinary Kotlin properties.

Today CCNList102M2ForSvcFragment declares sharedViewModel as protected and offers getTid() and getDid() as protected functions. Each function reads its value from the fragment arguments and throws IllegalArgumentException when the argument is missing. Only subclasses can reach them, so helpers or other classes in the module that work with these fragments cannot read the shared model or the ids. I'm widening all three to internal rather than public, so they stay inside the module. I'm also turning the two getters into read-only properties with custom getters, tid and did, which is the Kotlin idiom.

The getters keep no backing field. Every read still goes to the arguments bundle, with the same missing-argument exception and message, so a fragment built without a factory still fails the same way and at the same point. Kotlin callers that use getTid() or getDid() now need to use tid or did. I still need to check Java callers, because the JVM name of an internal getter may not be the plain getTid. A test should pin down that a fragment with both arguments returns them unchanged, and that a missing argument throws IllegalArgumentException.